When the settings list rebinds a row, the planet colour preference inflates and attaches another copy of its colour preview under the title every time. Rows that are recycled or refreshed pile up duplicate previews. Each row should show exactly one preview, tinted correctly, however often it is bound.

Right now the bind step in PlanetColorPreference takes the title's parent RelativeLayout and always inflates view_color_preference. It attaches that preview BELOW android.R.id.title and then looks up label_1 through label_3 and the rest through the holder. A RecyclerView holder is bound many times, so each notifyDataSetChanged or recycle adds a new preview. findViewById then returns whichever match it reaches first, which may not be the copy the user sees. The fix is to check the holder for R.id.label_1 before inflating and to add the preview only if it is missing. After that the labels are looked up the same way as before, so rebinding reuses the existing views. The sibling preferences follow the same pattern: GitColorPreference checks swatch1, and GitAccountPreference finds its alert icon by tag.

A test should notify the adapter and lay out the list several times. It should then assert that the mark-colour row holds exactly one label_1 and that label_4 still carries the expected colour filter, 0xFF008000 at level 4 of 4.